On the screen that lists children for sign-in by code, the list misbehaves once rows are bound or recycled. Children come out ticked without anyone touching them. A ticked child loses its tick after scrolling away and back. An age typed for one child can end up on another. Ticking or unticking a child also overwrites that child's yes/no sign answer. The ticks, ages, classes and sign answers a user enters should stay attached to the right child and reflect only what the user actually did, because this is exactly the data that gets submitted.

In `onBindViewHolder`, `SiteCodeInfoAdapter` rebuilds each row from its `siteCodeInfoBean`. Several steps in that rebuild leak state across rows or fire as if the user had acted. The static `mapData` holds the children to submit. `map` holds the checkbox state per child id.

The age field is the clearest case. Every bind calls `addTextChangedListener` with a fresh `TextWatcher` that captures the current bean, and nothing ever removes it. A recycled `edit_age` therefore piles up watchers from earlier children. When bind calls `setText(getSignAge())`, each of those old watchers fires and can write the new row's age into other children's beans. I will keep the current watcher on the `ViewHolder` as `ageWatcher` and remove it before the `setText`. That way the set-up text reaches nobody, and the next assignment swaps in a watcher bound to the right bean.

The class spinner has a similar problem. Bind calls `setSelection(i, true)` to show the bean's class and then sets an `OnItemSelectedListener`. That listener treats any selection as a user pick: it marks the child checked, copies the class and puts the bean into `mapData`. The spinner reports the set-up selection to the listener afterwards, so rows get ticked on their own. Swapping the listener order would not help, because the callback arrives later either way. I will record the selected position after set-up in a holder field, `setupPos`. The first callback then clears that field, and if its position matches, it is ignored. If the spinner never reports the set-up selection, for example because the recycled view already sat at that position, the first real pick to a different item clears `setupPos` and goes through as normal. A later pick back to the original position also counts, since by then the field is -1.

For the checkbox on an enabled row, bind currently forces `map` to false, so a child that is still in `mapData` shows as unticked after rebinding. I will derive the state from `mapData.containsKey(childId)` so the tick reflects what will really be submitted.

The checkbox click handler also sets the sign to "1" or "0". The comment near the top of the bind says the sign drives the yes/no choice: a value of "1" selects yes and anything else selects no. So ticking and unticking changes the answer behind the user's back. The tick should only add the child to, or drop it from, `mapData`. I will remove those `setSign` calls and update the comment in the uncheck branch. The yes/no click handlers already set the sign themselves.

`mapData` is static, so a test has to clear it between cases. The sign-in test does this in its setup. Tests should pin down five things. Opening the list and scrolling must not tick any child or add it to `mapData`. A ticked child must still be ticked after its row is rebound. An age typed into one row must stay with that child's bean after rows are recycled. Ticking a child must leave its yes/no sign unchanged. A real class pick should still tick the child and record the chosen class id.